The WLAN settings page mishandles two connection cases. While the phone is joining a network, that network is not moved to the top of the list and shown as saved and connecting. The system reports the joining network's name in quotes, and the list compares it against the bare scan name, so the two never match. Separately, if the user joins a network by name only and the password is refused, the next scan refresh may fail instead of listing that network as a wrong-password entry. Both cases need to behave correctly and be covered by tests.

In updateWifiList the presenter builds the list from scan results. It puts an entry at the head of the saved group only when the scan's BSSID and SSID equal those of connectingWifiInfo. It also keeps the already-connected network out of the normal grouping by comparing against mConnectedWifiInfo. Both checks compare scanResult.SSID directly with WifiInfo.getSSID(), which comes back in quotes, so neither ever matches. I am wrapping the scan SSID in quotes before comparing. I prefer that to stripping quotes from the WifiInfo side, since one string concatenation at each comparison keeps the BSSID checks and everything else the same. The password-error branch compares against mScanResult. When connectWifi is called with only a name, mScanResult is probably null, so that dereference can throw. I am adding a null check there. I am also making findWifiInfoBean and notifyUpdateWifiList synchronized, because the list can be rebuilt while it is being read or published.

The tests in NetworkPagesTest need to pin down both cases. For the joining case, I start the WLAN presenter with two scan results, "Cafe" open and "Home" WPA2, and wait for the first list. I then set the shadow WifiInfo to Home's SSID and BSSID with supplicant state ASSOCIATED, clear the recorder, and broadcast CONNECTING. The assertion is that a new list arrives whose first entry is saved and has SSID "Home". The test sets the SSID unquoted on the shadow and relies on getSSID() returning it quoted, which matches what the presenter now expects.

For the refused-password case, I add a saved "Home" configuration that is permanently disabled with disable reason 13. I call connectWifi("Home") by name, then let the background work run with a short sleep and idle the main looper. Next I clear the recorder and fire SCAN_RESULTS_AVAILABLE_ACTION. The test asserts that the refreshed list's first entry reports isWrongPassword. This shows the refresh finishes without the null mScanResult breaking it and still flags the bad password.